Restoring a backup can leave the system with no logicals at all: existing ones are wiped before the backup files are read, so a bad or unreadable JSON file in the backup loses everything. Restore also leaves zip and output file streams open when reading fails or when the version check returns early, which holds file handles on the uploaded archive. Uploaded files are written straight into the working directory under their original name, so they can collide with other files or other uploads. Restore should keep current data unless reading succeeds, release its files, and keep uploads apart.

The restore path for logicals collects JSON paths, either from a folder up to depth 2 or through the backup branch, and calls `logicalService.deleteAll()` before reading any file. The comment above that call says outright that a failure in the loop leaves none saved. If parsing any file throws, the user loses every existing logical with nothing to replace it. The reading work is already separate from the saving work: the loop only builds a `logicals` list and `saveAll` comes afterwards. So I can move the delete down to sit right before each `saveAll`, once in the folder branch and once in the branch that calls `findAllLogicals()`. A read failure in either branch then leaves the current logicals in place. I'm not wrapping the whole thing in a different mechanism, because the reading and writing already split cleanly here.

After this, `deleteAll` and `saveAll` still run back to back. Whether they share a transaction inside `logicalService` still needs a look. The folder deletion via `FileUtils.deleteDirectory` still runs after saving, so a failed read now also keeps the source folder, which is what I want for a retry. In the other branch, the sequence handling after `saveAll` is unchanged.

In the unzip method, `zis` is opened and `getNextEntry()` is called before `isBackupOfOlderVersion(zipFile)` runs and before the `try` starts. If the version check or the first entry read throws, `zis` is never closed. I'll do the version check first, then open `zis`, and move `getNextEntry()` inside the `try`. The `try` probably closes `zis` at its end, and I need to confirm that. The comment saying the check doesn't disturb the entry already read no longer fits and has to be reworded. Inside the entry loop, `fos` and `tempFos` are closed only on the normal path. An exception from `zis.read` or a write, or from opening `tempFos` itself, leaks them. A nested `try`/`finally` that closes `fos` and, when it is non-null, `tempFos` covers all of those cases. The permission call and `getNextEntry()` stay after that block.

`isBackupOfOlderVersion` never closes its `ZipInputStream`, and it returns from inside the loop once it finds `ota.json`. That is exactly where a leak happens on every normal call. On some platforms the open handle can also stop the uploaded zip from being deleted later. Try-with-resources is the natural fit here because of those early returns. The inner `baos` handling stays as it is. The fallthrough for an archive with no `ota.json` still returns the "older version" answer after the resource block.

`multipartToFile` resolves the bare file name against the working directory. Two uploads with the same name overwrite each other, and an upload can replace an unrelated file that happens to sit there. Creating a fresh directory with `Files.createTempDirectory("upload")` and placing the file name inside it keeps each upload separate. I still keep only the name part of the original filename. The temporary directory itself won't be cleaned up by this method. Callers probably delete the returned file, and whether the empty parent folder should go as well needs checking.

Tests should cover several cases. A restore with one malformed JSON file among valid ones must leave the pre-existing logicals untouched. A successful restore must replace them. `isBackupOfOlderVersion` on an archive with `ota.json` should return the expected MINOR/MAJOR result, and the zip should be deletable right afterwards. An archive without `ota.json` should be treated as older. Two uploads with the same original name should end up at different absolute paths, both outside the working directory.